The button-content lambdas, including the "later" text button, take their receiver as `t.S_2`, a type whose name gives no hint of what it is. Readers cannot see that it is the Compose row scope. These lambdas should be typed against the readable `RowScope` everywhere, so the code explains itself.

`LaterButtonLambda.invoke` casts its first argument to `S_2` and binds it as `$this$TextButton`. After that it only passes it to `Intrinsics.checkNotNullParameter`. The type is the receiver scope of a TextButton's content, and so is the row scope. The same unclear `S_2` shows up in other button lambdas, in the wallet and orders screens, and in row layouts that call `S_2.a` for weight. In `MovementCardContent`, `v_2` plays the column scope. I want one readable name used consistently, and I prefer that to adding comments beside each cast.

So I swap the import for `androidx.compose.foundation.layout.RowScope` and change the cast and local type. Behaviour stays the same, because the null check and the composer handling do not change. Anything the rename touches has to move together, meaning every `S_2` import, cast and `RowScope.a` call site, and `v_2` to `ColumnScope`. Otherwise the build breaks. A test of this lambda should pin down that it still accepts the scope object the button passes in and reaches the non-null check without a ClassCastException.